The app-event handler on the main screen no longer lines up with the rest of the launcher. The activity, the list adapters and the app-entry model now use one shared set of names, but this handler still refers to the old category adapter, the old add and change-notification calls, and the old entry fields for the folder flag and key. It needs to use the same names everywhere else does, so that row refreshes, removals, additions, replacements and the duplicate-folder check keep working, with no change in behaviour.

This handler receives app events on the main thread and routes them by type. Type 0 refreshes a row through the adapter's `dataObservable`, type 1 removes a row, type 2 queues the entry in `pendingApps`, type 11 removes from the category list, and type 20 replaces a row with `setItem`. For type 11, when `categoryAdapter` holds exactly one item, it moves focus to `appList` if `categoryAppList` is visible, then hides that panel, and only then removes the position. Case 1 and the later cases append entries with `addItem`. Case 2 scans the app adapter and stops at an entry whose `isFolder` is set and whose `key` equals the updated entry's key.

The code around this handler is being moved to one naming scheme. The task that creates folders now writes `name`, `pack`, `isDir` and `sortID` on `AppEntry`. `AppActionListener` calls `notifyItemChanged` directly on `folderAdapter` and `appAdapter`. So the old names here probably will not compile, or will act on the wrong object. I am keeping every branch and condition as it is and only pointing each call at its new name: `notifyItemChanged` called on the adapter itself, `add` in place of `addItem`, `folderAdapter` in place of `categoryAdapter` for both the item count and the remove, and `isDir` and `pack` in the folder match. I am not adding a wrapper that keeps the old names alive, because two names for the same thing would come apart again.

The focus order in type 11 matters: focus has to leave `categoryAppList` before that view is hidden, and that order stays. I still need to check that `folderAdapter` is the adapter the category panel actually shows. A test should pin down that a type-11 event on the last folder item moves focus, hides the panel and removes the row, and that case 2 breaks out when a folder with the same `pack` is already present.